The shared callback adapter that backs the app's list click handlers contains the full bodies for the favourites screen (start a favourite's timer, open its remove dialog, open its edit screen) and the history screen (replay an entry, toggle its favourite state, open its remove-history dialog). That couples those feature screens to one catch-all class and makes their click behaviour hard to find and maintain. Each screen's click handling should live with that screen. The user-visible behaviour must stay exactly the same, and any existing code that still goes through the shared adapter must keep working.

Today `handleFavorite` switches on `this.kind`. Kind 5 casts the receiver to `FavoriteFragment` and launches a `SaveCountdownJob` on `Dispatchers.getIO()` in the view model's scope. Kind 6 builds a removal action from the item's id, name and timer id with a true flag: `RemoveFavoriteDialogAction` when `FavoriteDefaults.defaultSort.mode` is 7, otherwise `ActionToRemoveFavoriteDialog`. Kind 7 navigates to `EditFavoriteFragmentAction` with the item's id. `handleHistory` works the same way for `HistoryFragment`. Kind 8 launches `UpdateCountdownSuspend`. Kind 9 opens a removal dialog if the entry is already a favourite. It passes a null title as an empty string and -1 as the timer id, and it picks the action class by `HistoryConstants.DEFAULT_OPTIONS.mode`. Otherwise it launches `AddFavoriteSuspend` with a context captured through `requireContext()`. Every other kind, in practice 10, opens `ActionToRemoveHistoryDialog` with the title, or "", and the id.

None of this belongs in a shared adapter. It has to import view models, actions and constants from both features. I want each feature to own its function references. So I'm adding a `CallbackAdapter` in `favorites.screen` and another in `history.screen`. Each is a `FunctionReferenceImpl` over its fragment, and each carries the same name and signature per kind: onFavoriteItemClicked, onLikeItemClicked and onMoreItemClicked for favourites, and onPlayItemClicked, onFavoriteItemClicked and onDeleteItemClicked for history. Their handler bodies carry the existing logic over unchanged.

The shared class could simply lose these kinds. But other places may still build it with kinds 5 to 10, and I haven't checked every caller. So the old methods stay and delegate. In `handleFavorite`, cases 5, 6 and 7 fall through to one line that builds a `favorites.screen.CallbackAdapter` with the same receiver and kind and calls its `handleFavorite`. Cases 14 and 15 stay where they are. `handleHistory` becomes a single delegation to `history.screen.CallbackAdapter`. That covers its default branch too, because the new class keeps the same default. The cost is one small allocation per click, which doesn't matter. I'd rather pay that than keep two copies of the logic that could drift apart.

The edge cases are in the preserved behaviour, not in anything new. In kind 9, `requireContext()` runs before the IO launch, so the fragment must still be attached when the click arrives. Otherwise it throws, exactly as it does now. The null-title fallback to "" and the -1 timer id must survive in both history branches. The mode checks (7 for favourites, 8 for history) must pick the same action classes as before. The constructors work out the reflective name and signature from the kind. Equality and `toString` on these references probably depend on them, so they must match what the shared adapter reported.

Other files have to follow. `HistoryFragment` should import `history.screen.CallbackAdapter` rather than the shared one, and the favourites fragment probably needs the same switch. While editing the history fragment I'm also replacing its unclear imports with readable ones, such as `ViewModelLazy`, `NavHostFragment` and `NavController`. It also takes `ScreenFactory` and `FilterFunctionAdapter` from the history screen package. I still need to check that nothing else in the shared class refers to the helpers whose bodies are leaving. If nothing does, some of its imports can probably go.

A test should drive each kind, 5 to 10, through both the new adapter and the shared one. For the navigation cases it should assert that the same `NavigationCommand` and directions, with the same arguments, reach the view model. For the launch cases it should assert that the right job is started with the item's id. It should also pin down that favourite-removal from history gets -1 and "" for a null title, and that kind 10 opens the remove-history dialog. Finally, each reference's name and signature should match the strings listed above.